The port carrier lookup in PortNumberEntryViewModel is hard to follow. Its RxJava chain calls operators by short, unclear names like p, r, D, d0, w, T and f0. Nobody can tell what the pipeline does without guessing. It should read with the standard RxJava operator names, and behave exactly as it does today: emit Loading, then Success with carriers or an Error model.

Today fetchPortCarriers takes the single from portRepository.getPortCarriers. It maps the carrier list through a callable that fails on an empty list and otherwise builds Success(phoneNumber, infoList). The result becomes an observable that starts with Loading and runs through runInBackgroundObservable. Errors are logged with Timber and turned into Error(apiError.toGeneralError()), and the stream is pushed into _uiModel. All of this is written with terse operator names, though. From what each step does, I read them as flatMap, fromCallable, toObservable, startWith, doOnError, onErrorReturn and subscribe. The same pattern appears in SingleFaqViewModel, so I'm renaming there too, and probably across other view models.

I am keeping the order of operators as it is. Loading is prepended before the background scheduling, and the error log runs before onErrorReturn, so logging still happens. The empty-list case still throws inside fromCallable, so it still ends as an Error model, not an empty Success. A test should check three things: a non-empty list gives Loading and then Success; an empty list gives Loading and then Error; a repository failure gives Loading and then Error.